View lookups in the binding classes and fragments refer to view IDs through `R.ViewIds`. That is not where Android places view identifiers. The resource class exposes them under `R.id`. So these bindings, including the one for the recommendation detail activity, do not line up with the generated resources and probably fail to build. The binding for the recommendation detail screen should look up its bottom toolbar, back image, refresh recycler include, title hint views, title line, and the two upload status views through the standard view ID class. Lookup order and the missing-view handling should stay as they are.

`ActivityRecommendationDetailBinding.bind` works through a labelled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error can name the first missing ID. Partway through it binds the `ptr_to_refresh_recycler` include via `PtrToRefreshRecycler4Binding.bind`. That means a failure inside the include shows up before the later IDs are checked. Every one of these IDs is read from `R.ViewIds`. View IDs belong in the `id` nested class of `R`, so `R.ViewIds` is the wrong place to reference, and that is the whole problem.

The fix is to point each reference at `R.id` and keep the same names: `bottom_toolbar`, `image_back`, `ptr_to_refresh_recycler`, `title_hint_layout`, `title_hint_text`, `title_view_line`, `upload_pic_view` and `upload_recommend_state_view`. I could add an alias or a class named `ViewIds` that forwards to `R.id`. That would cover up the mismatch, though, and it would leave these files out of step with how generated bindings normally read. Renaming the references directly is clearer.

Nothing else in `bind` changes. The order of lookups, the break-on-null logic and the early binding of the include all stay put, so the reported missing ID is still the first one absent in that order. The same rename is needed in the other bindings and in `LocalEventDetailFragment`. That fragment imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to become `R.id` and its uses `id.`. I still need to search for any remaining `ViewIds` references across the project. For testing, the project should compile. Inflating the recommendation detail layout and binding it should then succeed, and a layout missing one of these views should still produce an error naming that ID.